In the call history, a user who often takes a taxi from the same spot has no way to turn that past pickup into a saved place. They should be able to pick a past call and save its pickup as a favourite. The map should open at that pickup with its address and a form to name it. Once saved, the place should appear under its chosen name in the favourites list and be offered when choosing a destination in the call dialog. This saves retyping addresses people use every day.

The places tests already cover adding favourites from the map and choosing one as a pickup in the call dialog, for example the Museum case that fills the pickup with "Dionysiou Areopagitou 15". Nothing yet covers starting from history. HistoryTest already offers openHistory and select(calls, id, option), so I can reach the row menu for call 1003 and choose the favourite action, named call_row_favorite_call. The flow should leave history and land on MapActivity with the favourite name field open.

What I want to pin down is that the pickup's position and address carry over. The StandInMap should end up within 1e-4 of 37.9773, 23.7319, and "Ermou 10 105 63 Athens" should be visible before saving. After saving as "Office" with the work option, the stored place's lat, which is held as a long and read as optLong divided by 1e6, should match 37.9773. There is one edge case I care about. A place flagged as work but given its own name should be listed as "Office". It should not fall back to the generic work_address label, so the test asserts that no row with that label exists. Finally, two backs return to the map. The call dialog's destination favourites menu, reached through its favorites option, should offer Office, and picking it should fill the destination with text starting "Ermou 10".

Existing helpers do the work: save, place, openFavorites, row and fieldOption. Elsewhere, CallTest gets a short Phone.run pause before opening the pickup menu a second time. That is probably a timing matter that surfaces alongside this work, and I still need to look at why.